Every struct class has two static `decode` overloads, one taking a `Decoder` and one taking a `ParsedBuffer`. At call sites it is hard to tell which one runs. Each overload should get its own distinct name so it is clear what input it works from, while `fromBuffer` keeps working as it does now.

In SmallTableRecord, `decode(Decoder)` holds the real field-reading logic and returns null for a null decoder. `decode(ParsedBuffer)` only wraps its argument in a `new Decoder` and delegates. `fromBuffer` wraps a `ByteBuffer` in a `ParsedBuffer` with an empty list and calls the `ParsedBuffer` overload. Because both overloads share one name, each hop depends on overload resolution, and nothing at the call site says which layer it is on. Here I rename the `Decoder` overload to `read` and the `ParsedBuffer` overload to `fromReader`. `fromBuffer` calls `fromReader`, and `fromReader` calls `read`. FlatTableEntry and IndexedRecord use the same pair of names. Other struct classes pick names of their own, such as `readFrom` or `fromStream`, so the naming is not uniform across the project.

Behaviour should not change. The null-decoder check stays, and the delegation chain is the same. Any external callers of `SmallTableRecord.decode` need updating, and that still needs a project-wide look. A test should check that `fromBuffer` on a known buffer gives the same fields as before, and that `read(null)` returns null.